Fault F1 is fixed: a soft-key press no longer runs on past the screen it should stop at. The tests still work around the fault, retrying presses or allowing a skipped screen. The workarounds should be dropped so each test asserts the proper one-screen-per-press behaviour and fails if the fault returns.

In MainMenuTest, after the stats screen 47, the test presses SOFT_RIGHT. If it lands on 8 it presses again toward 4, and then it only checks that 4 is reached. The comment there says Back should return to 8, and that while F1 stands it goes on to 4. With F1 fixed, this tolerance hides any regression: a press that jumps straight to 4 would still pass. So I want two strict steps, GameHarness.go(SOFT_RIGHT, 8) and then go(SOFT_RIGHT, 4), each asserting the exact screen it reaches.

The same workaround appears in other tests, so they need the same treatment. PauseMenuTest has okTo with its retry loop and the waitForScreen branches. MatchSetupTest's toss-result press should now stop on 42 and then 13. New tests such as BowlingTest and BattingTest should use strict go() steps from the start. What a test must pin down is that Back from 47 stops on 8, not 4, and that a second Back then reaches 4.